The helper class that backup reminders, speech playback and the translators all call has a vague project-named title. It mixes preference lookups with network and threading helpers, so readers cannot tell what it holds. It should carry a name that reflects its settings role, and every caller should follow. Reminder scheduling must behave exactly as it does today.

In BackupManager the reminder time reads four values from DictBoxUtils. getMaxHistory and getBatchCount serve as the start hour and minute, and getPageSize and getStartIndex serve as the end of the window. It takes the difference in minutes and clamps anything under 30 up to 30. The getter names do not match that use, and why they are named this way is unclear. I am not renaming them now, because that would widen the change and risk mixing up which stored value feeds which field.

I am renaming the class to AppSettings and updating the import and the four calls here. The arithmetic and the 30-minute floor stay exactly as they are. Every other caller has to move at the same time, or the build breaks. That includes the TTS speech-rate calls, postRequest, executeOnThreadPool and isNetworkAvailable, and I still need to check the rest of the project for leftover references. A test should fix the computed diffMin for a normal window and for one shorter than 30 minutes, and both should come out the same as before.